The class for the drawing group's tertiary property table (OfficeArt record 0xF122) has been moved to a new name in the packages. PdfFile still refers to it by the old name, so the module no longer compiles. PdfFile needs to use the renamed class everywhere so the resource block is still detected, parsed and exposed as before.

PdfFile holds a resourceBlock field with a getter and setter, all typed as ResourceBlock. In its read routine it checks the next header against ResourceBlock.createHeader() through AttributeMatcher.readAndMatch. If that matches, it builds a new instance and calls readWith on the reader, all inside a try/catch. The class now lives on as ResourceBlock2 with the same body and header fields and the same StreamContent base, so every reference here is stale.

I am only repointing references: the field type, the getter return type, the setter parameter, and both the header call and the constructor in the read path. Keeping the old name through a shim class is the other route, but the class was moved, not duplicated, and one type is cleaner. The public accessor signatures change, so any caller of getResourceBlock or setResourceBlock probably needs a look too. A test should parse a sample file with an 0xF122 record and check that the resource block is populated and non-null.